Code being moved to Kotlin can't cleanly use the application-wide state in ZApplication's companion. The app context, locale context, APK version, app name and app number are private and reachable only through Java-style getter functions. The app-code-to-name map has a capitalised name unlike other properties. Callers also can't write isBackground() or isFarsi() as calls. Kotlin callers should read these values as ordinary properties, with behaviour unchanged, so converted code stays idiomatic.

Right now the companion keeps appContext, appLocaleContext, apkVersion, appName and appNum private and exposes them only through getAppContext(), getAppLocaleContext(), getApkVersion(), getAppName() and getAppNum(). Kotlin code such as NetworkIO's default arguments, CollectionExplorerActivity and UpdateUiRunnable wants plain property access like ZApplication.appNum. The simplest route is to make those five public and delete the wrapper functions, because the wrappers do nothing but return the field. A side effect is that the lateinit vars and appNum now have public setters too. Reading a lateinit before Initialize still throws, exactly as the getters did. packageName keeps its private field and getPackageName(), and I leave it alone. I also rename AppCodeToName to appCodeToName to follow property naming, which means every reader has to change, including CollectionPreviewListTask and DiscourseActivity.

Converted callers like DatabaseManager call ZApplication.isBackground() as a function, while isBackground and isFarsi are var properties. A plain fun isBackground() would collide on the JVM with the property's generated isBackground getter, and the same holds for isFarsi. So I give the new functions distinct JVM names, isBackgroundNow and isFarsiLocale, and they just return the property. Any remaining Java callers of the removed get* methods, or of the old map name, still need a search across the project. Tests should pin that appCodeToName maps 1, 2 and 3 to "zapp", "zoom" and "zbook", and that isBackground() and isFarsi() always match their properties.